In the reference list screen, the background task that loads and sorts one chapter's pictures names its key `referId`. So does the task that loads the chapter list, even though that one is keyed by a different kind of id. This makes the two easy to confuse. The picture task's key should be named for what it is, a chapter code, so readers can tell the ids apart. Behaviour must not change.

ReferSortTask takes a string in its constructor and stores it as `referId`. It passes that string to `ApiClient.getInstance().getTeachingById`. On status 1 it parses and sorts the pictures and replaces any entry in `activity.picsByChapter` under that key. It then sends message 4097 with the key as `m.obj`, so the handler can look up the pictures. The map is named per chapter, so the value is really a chapter code. The class comment already says the pictures are cached per id. The companion ReferInfoLoadTask also calls its id `referId`, but it feeds `getTeachingListByModelId`, so it is probably a foreword or model id. I rename that field to `forewordId` there, so the two tasks no longer share a misleading name.

This is a rename only. I rename the field, the constructor parameter and every use to `chapterCode`, and I update the class comment to match. I keep the API call, the map operations, the message code 4097 and the `m.obj` payload exactly as they are. I am not changing the argument type or the caching logic. Callers pass the value by position, so they need no edit, but it is worth checking that they pass a chapter code. A test should confirm that after a successful load, `picsByChapter` holds the sorted pictures under the given key and the handler receives 4097 with that same key.